The slide stories repository no longer lines up with the regenerated GraphQL models and the reworked local data source signatures. The user-data response nesting, the mutation type name and the local user-data fields (id and slide story id instead of user id and story id) have changed, so the repository no longer compiles. Bring it back in line so that fetching user data and marking slides as read still persist and merge correctly.

Right now the repository reads the user data via `slideStoryUserData?.userData` on the response. It calls `userDataLocalDataSource.update(item = ..., id = ...)` and calls `updateSlideStory` with `slideStoryId`, `slideStoryData` and `slideStoryUserData` as argument names. The mappers now work on a `slideStoryUserData.slideStoryUserData` fragment, and the mutation type is renamed to `MarkSlideAsRead`. The local data sources probably now take a key-first shape, `update(key, data)` and `updateSlideStory(key, localSlideStory, localSlideStoryUserData)`. So the call sites break, and the fix is to follow the new names rather than add shims. I keep the existing flow unchanged: store the user data before merging `isFinished` into the feed slide story, so both hold the same value.

The `it.userData?.toLocal()` passed when a story is refreshed still needs a look, because I'm unsure it matches the new response nesting. `LocalSlideStoryUserData` now carries `id` and `slideStoryId`, so anything that still reads `userId` or `storyId` elsewhere needs updating too. A test should check that a fetched user-data response is stored under the slide story id and that the feed story ends up with the same `isFinished` value.